PagedLoader's two abstract hooks have names that read like generic listener callbacks (onDataChanged, onStateChanged), but one actually advances the display to the next item and the other puts the views back to their idle state. Subclasses and their comments are hard to follow. The hooks should be named for what they do, consistently across the loader and its subclasses.

Today PagedLoader declares onDataChanged and onStateChanged as abstract hooks. It calls onDataChanged from start() and after the first page arrives. It calls onStateChanged before fetching and from stop(). In ProfileCardFlipper, onDataChanged alternates between branding and the next user and reposts itself via postDelayed. onStateChanged sets the icon scale back so branding shows and the user is hidden, without animating. SplashImageRotator follows the same pattern: onDataChanged loads and cross-fades two users' images, and onStateChanged hides both containers. Neither name says that. "Changed" suggests being notified, when these are really commands.

I'll rename the hooks to showNext and reset. That is a pure rename, so I'm not adding wrapper aliases. Every call site has to change together: the base class declarations and calls, both overrides, the self-calls inside runnables and early-exit branches, the constructor calls, and the KDoc/comments that mention the old names. Any other subclass of PagedLoader still needs a look so the build doesn't break. Behaviour should be identical, so existing tests only need their hook names updated. A quick check should confirm that start/stop still trigger showNext/reset exactly once each.